On a friend's details page, the posts tab is the only part with no test. Nothing checks that another person's posts load into the list, that the post count in the header agrees with them, that the newest post comes first, or that tapping a post opens the post detail screen for the right item. A regression in any of these would go unnoticed. I want a test that logs in as one person, opens another person's page and checks all four points. The detail screen should be sent the tapped position and that post's data.

The friend pages test class already covers photos, video, search and the details page, including the owner's own view with its edit action and the photo manager. The posts tab of FriendDetailsActivity is not covered. I am adding one test that follows the same shape as the existing ones. It creates a person, logs in as someone else, opens the page with the "friendid" extra and drives it through taps.

For test data I create two posts as Vera through ClubApi.getService().addBlog, blocking on each call, before logging in as the viewer. That keeps the data going through the same service the app uses rather than seeding storage directly. The posts list probably loads asynchronously through RxAndroid. I reset RxAndroidPlugins before opening the page so the test uses the real scheduling set up for this run, and I wait with idleUntil instead of assuming the data arrives at once. I should check why the reset is needed here. Probably HomeTest or the logInAs step leaves a scheduler hook that would block the main-thread delivery. I need to confirm that before relying on it.

To reach the list I tap R.id.rl_dynamic. I then take the FriendDynamicView that sits at index 1 of vp_content and read its rvDynamic adapter. This relies on the pager keeping the posts view at that index. If the layout changes, the cast fails loudly, which is acceptable. The checks are these. The adapter ends up with exactly 2 items. tv_dynamic_num reads "2". The first item's description is "second", which pins newest-first order.

For navigation I tap the view holder at position 1, which should be the older post, "first". I wait until an activity start has been recorded, then expect DynamicDetailActivity. Its intent should carry "position" equal to 1 and a "data" string containing "first". Using position 1 rather than 0 catches a handler that always sends the first item, and checking "data" catches a mismatch between position and payload. I need imports for DynamicModel, DynamicDetailActivity, ClubApi and RxAndroidPlugins. The helpers person, logInAs, open, tap, started and idleUntil are used the same way the existing tests use them.